The coupon list pages (limited, all, favorite, used) and the coupon list adapter look up the item's card, image container, expiration text, title, favorite button and use button by ID. They assign the results straight to non-null variables and to the shared-element map. Those lookups probably come back as nullable types now, so these spots either fail to compile or let a null view flow into the list-to-detail shared element transition. I want every one of these lookups to give a non-null view. If a layout ever lacks one of these views, it should fail right away at the lookup, not later in the transition.

Two parts of this fragment look up item views. The shared element callback on the return path reads the reselected view holder's itemView and fills sharedElements[names[0]] through names[4] with the image container, expiration text, title, favorite button and use button. The item click handler pulls the card view and those same five children out of the clicked view into typed locals: CardView, LinearLayout, TextView, ImageButton and Button. These go on to the CouponDetailFragment setup. Every one of these calls assigns findViewById's result directly to a non-null type. That only works while the compiler treats the result as a platform type. If findViewById is seen as returning T?, probably because of nullability annotations in the SDK the project builds against, every one of these assignments becomes a type mismatch.

I plan to add a non-null assertion to each lookup and keep the explicit target types, so the generic is still inferred from the declared variable type. I could switch to requireViewById, but I would need to check the project's minimum API level first. A safe call with an early return would quietly skip the transition and hide a broken layout. These IDs belong to the item layout, so a missing one is a programming error. Failing at the exact lookup gives the clearest crash site. The surrounding code already uses !! in similar places, such as exitTransitionSet!! and it.id!!.

The same pattern appears in the all, favorite and used page fragments and in CouponListAdapter, and they all need the same treatment so the project builds consistently. One thing does not change: the map is still filled by index, so names must still hold at least five entries in the click handler's order. A test should open a coupon detail from each page and return, and check that the five shared elements map to the reselected item's child views.